Logging in to the weather server accepts any password as long as the email exists, so a client with a wrong password is still reported as authenticated. The text form of a weather record also leaves out the rain value, so what `readData` and the monthly report return does not match what was stored. The database helper also leaves statements open after each query, and calling connect again leaves the old connection behind. Authentication should depend on both email and password, the record text should include rain, and database resources should be released when each call finishes.

Right now `auth` in `Base` runs a query filtered only on `mail`, binds the mail, counts the rows and returns true when the count is 1. The password in the `Compte` it receives is never looked at, so `auth("user@mail.example", "faux")` succeeds. The server side is about to keep the authenticated account and refuse writes when there is none. For that to mean anything, this check has to match the password too. I will add `password=?` to the WHERE clause and bind `cpt.getPassword()` as the second parameter. Keeping the count==1 test means a duplicate mail/password pair still fails. I prefer this to fetching the row and comparing in Java because the query stays a single parameterised statement and the callers do not change.

`toStringMeteo` joins date, location, the three temperatures, sun, wind, gusts and direction. `getRain()` is skipped, even though `Meteo` carries rain and `updateMeteo` takes it. I will put rain between `temp_moy` and sun, in the same order as the constructor arguments. For an empty record the output then has seven zeros between the two leading nulls and the final null, one zero more than before. Every expected string in the server tests has to gain that field, including the ones for the monthly report and the client import.

On resources, each method prepares a `PreparedStatement` and never closes it, so every RMI call leaks a statement on the shared `co`. I will close the statement once its work is done: after `execute` in `enregistrer`, after the loop in `ListCompte` and `auth`, after the fields are read in `getMeteoByDate`, and after `executeUpdate` in the update and image paths. Closing the statement also closes its `ResultSet`, so in `getMeteoByDate` the close has to come after the last `rs.getX` call.

In `connect` I will call `fermer()` before `DriverManager.getConnection`, so a second connect replaces the old connection instead of leaving it open. I still need to check that `fermer()` handles a null `co` on the first connect. If it threw, the catch would return false before the new connection was opened.

The tests need to show several things. A wrong password and an unknown mail both return false. After a failed auth, `listerCompte` and `addData` throw `RemoteException`. Re-authenticating with the right credentials returns true, so later tests still run authenticated, and the setup should authenticate once. The `readData` strings should show rain in its place for both a stored record and a missing date.